Two problems in the chat screen. Returning to it while the message list is empty crashes, because restart handling assumes at least one message is shown. Also, messages marked as sent go back to unsent after the screen reloads from the database. Reopening an empty conversation should just load it, and the sent state should persist.

In onRestart I take the newest shown row with adapter.getItem(adapter.getCount() - 1) and use it as the cutoff for reading newer rows from the database. If the adapter has no items, that index is -1 and the lookup fails; if the adapter is null, the call to getCount itself fails. The fix is to catch that case first: reset currentPage to 0, call initData to do a normal first load, and return. I prefer this to loading everything newer than some made-up cutoff, because with nothing on screen there is no cutoff. A fresh load, which probably also catches rows saved while the screen was stopped, is the honest behaviour.

Separately, in the send callback I set message.setStatus(1) on the object in memory, but nothing writes it back. The next database reload returns the old status. I'll persist only that column with DBHelper.getDbManager().update(message, "status") right after setting it. Tests should cover restarting with an empty list, with no crash and the first page loaded, and status 1 still being there after a reload.